Several DBMS test classes each carry their own copy of the same setup helper. It writes a temporary config home, sets system properties, reloads Configure and fixes SecurityMaster identity. The MS tests borrow one from another test class. I want one shared setup used everywhere, so fixes stop needing to be repeated.

Today AltiCycleTest, SapASECycleTest and Db2CycleTest each define a static behindTheCheck(String...) that creates a temp directory with a per-DBMS prefix and registers a shutdown hook that deletes it. It writes the lines into valvadex.conf and sets valvadex.home and valvadex.oname. It then reloads Configure and sets PCODE 1001, OID 2002 and an ONAME like "db2-test". The only difference between the copies is the name prefix. The MS statistics and foreach-db tests reach into MsCycleTest.behindTheCheck, which ties unrelated test classes together.

I'll point every caller at a single helper on OraRows that takes the name prefix and OID up front, then the config lines. Callers pass "ms", "alti", "ase" or "db2" with 2002, so the identity stays as it was. That lets me delete the private copies, their delete helpers and the now-unused imports. The rest of the callers still need a look. Each existing cycle test should still pass unchanged, which shows the shared setup is equivalent.